The SMS code page's presenter exposes the verified phone under misleading names: the property called phoneNumber actually holds the repository's country code, and the one called accountId holds the cell phone number. Anyone building the "country code + number" confirmation text has to remember this swap. The page's user actions also have no home in the presenter: next, resend, "no SMS received", dial, the register reminder, and continuing the login after a message. I want the names to say what they hold and the presenter to own these actions, so the page only reports clicks and the flow can be tested.

Today LoginChecksumPresenter reads three values from the repository: phoneNumber is set from repo.countryCode, retryCount from repo.countryId, and accountId from repo.cellPhone. ActionClickListener builds the confirmation text from presenter.phoneNumber and presenter.accountId, and so it only works because both names are wrong in step with each other. I rename them to countryCode and phoneNumber, matching the repository fields, and update ActionClickListener to pass countryCode first and phoneNumber second. The formatted string keeps the same order. Its comment still mentions accountId and is probably worth a touch-up. retryCount reading countryId also looks odd, but I am leaving it alone here.

The presenter already has a Main-dispatcher scope tied to a CompletableJob, so click handling can live there. For next, I take the typed code and sign-up choices from view.getVerifyInput(), call view.showLoading(), and launch VerifyChecksumCodeCoroutine with the presenter and those fields, then invoke it. The coroutine presumably dismisses loading when the answer arrives. For resend, the order is: start the resend countdown, clear the inputs, refresh the login settings through loginMainManager.settings?.refresh() (null-safe, so a missing holder is just skipped), and launch ResendChecksumCodeCoroutine as the block. The "no SMS received" link, the dial button and the register reminder are thin delegations to showVerifyBoard, showDialVerifyConfirm and navigateToLoginMain. proceedLogin hands the state and context to afterLoginHelper.startLoginFlow along with eventId, so the page does not pass eventId itself when it continues the login.

I am routing through the view interface rather than letting the fragment call the coroutines directly. The coroutines already take the presenter, and the LoginChecksumView contract now declares these view calls among others. That keeps Android types out of the presenter. The fragment still needs to wire its buttons to these methods and implement getVerifyInput and the board methods. Any remaining fragment-side copies of this logic should go.

Tests should pin down a few things. countryCode and phoneNumber must reflect repo.countryCode and repo.cellPhone. Next must show loading before the verify call runs, with the input fields passed through unchanged, including the nullable opt-ins. Resend must keep its ordering and must not fail when settings is null. proceedLogin must forward eventId.